The single-choice amount list adapter (SingleStringAdapter) is written against unclear names: RecyclerView.a_2, RecyclerView.w, three overloaded a(...) methods, a field a and a call d(). These do not match the standard support-library RecyclerView API, so it is hard to tell what each method does or whether the overrides are the right ones. I want the adapter to use the standard RecyclerView adapter and view holder API. Nothing the user sees should change, and tapping an item should still select it and refresh the list.

Today the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides three methods all named a: one takes a parent and a view type and returns a holder, one takes a holder and a position and returns nothing, and one takes no arguments and returns items.size(). In the holder, the click listener goes on a field a, sets selectedValue, and calls d() on the adapter. These can only be told apart by their signatures. By what they do, they are onCreateViewHolder, onBindViewHolder, getItemCount, the holder's itemView and notifyDataSetChanged.

So I am renaming each one to the standard RecyclerView name that matches its shape. The logic stays the same: creation still goes to createHolder, binding still goes to bindHolder, the count is still items.size(), and a click still stores the value and refreshes the whole list. I keep the full-list refresh rather than switching to per-item updates. Selection moves the highlight from one item to another, so at least two rows change, and a full refresh is the behaviour the code already has. Since each @Override must land on a real superclass method, the compiler will catch any wrong match.

Other adapters and holders in the project use the same unclear names. SelectableAdapter, SelectableHolder and the region list adapter need the same treatment, so they should be converted together, and any others probably still need a look. A test should check that the list shows items.size() rows, and that tapping a row changes getSelectedValue and redraws the highlight so only that row is selected.